In ChangePasswordActivity, the method wired to the confirm button is called onBackClick, but it reads the three password fields and submits a password change. It has nothing to do with going back. The same misleading name sits on unrelated click handlers across several activities. Handlers should be named for what they do, so readers don't misread the flow.

Right now confirmButton's listener calls onBackClick. That method pulls the old, new and confirmed passwords from the inputs and starts the change. The name suggests back navigation, which is wrong and could be confused with a real back handler in BaseTitleActivity. I'm renaming it to onConfirmClick so it matches the button it serves, and updating the lambda in the init code. Behaviour stays the same: the button still starts disabled and passwordWatcher still gates it. In reloginAfterChange, the callback parameter is called response, but handleRelogin takes it as a String error. I'm renaming it to error so the lambda reads correctly.

The same issue shows up in ForgetPasswordActivity, EditPlateActivity, ChangeUserInfoActivity, SettingsActivity, TrackActivity, PlateManagerActivity, WXEntryActivity and RegisterActivity. Each of those gets a name that fits its action: confirm, logout, fab, add plate, description, next. These are private methods, so no outside callers should break, though I still need to check that nothing else refers to onBackClick. A simple test would tap the confirm button with valid input and assert the password change gets submitted.